The system-message list dispatches each tapped message to a handler by comparing its type code against bare numbers such as 8, 9, 20, 23, 24 and 30. The same codes are repeated as literals wherever messages are sorted or displayed. A reader cannot tell which message kind a number means without cross-checking the type definitions, and a mistyped code would go unnoticed. The dispatch should refer to message types by their names, matching how the help checks already work, while every message still reaches exactly the same handler it does today.

Today the click handler reads the type code into a Long `tid` and compares it, and sometimes `m.getSmtid()` directly, against integer literals. Unread messages of types 8, 9, 20, 1 and 2 go to the throw, pair, pair-alert, add-friend and add-friend-success handlers. After that, 23, 24, the group 22/25/29, the group 26/27/28/13 and 30 each route to their own handler, and the help tests on MsgType come last. The comments are written in terms of those numbers too. MsgType already names at least NEW_USER, NEW_FIND_FRIEND and MB_UP_JY_PUBLISH, which a comment in NewUserAct ties to 22, 25 and 29. So I will use named MsgType constants throughout and add whatever names are missing, with values equal to the current literals.

The main trap is boxing. `tid` and `getSmtid()` are Longs. Comparing one with a literal unboxes it, so the comparison is numeric. The constants must stay primitive (long or int). If one became a boxed Long, `==` would compare references and quietly stop matching. A null smtid still throws on unboxing, exactly as it does now. The branch order and the "unread only" rule stay the same: a read message of one of the five unread-only types still falls through with no type branch matching, so I will reword the comments without the numbers but keep that meaning.

The same literals live elsewhere. MainActivity checks 2 to set friendsChanged and holds back 19, 11 and 6 as help messages. NewUserAct switches titles and footers on 22, 25 and 29. I will move these to the same constants so every place reads alike. A test should pin each constant to its old numeric value and check that each code reaches the same handler as before, read and unread. It should include a read message of one of the five unread-only types, which still matches no type branch.